Tapping "load more" at the foot of the news list, the 电商圈 discussion list and the BBS list does not reliably bring up the next page. The screen should fetch the page after the one already showing and add its post under what is already listed. Today there is no check that this holds on any of these three screens, and the job list has a similar problem. I want each screen to grow by exactly one page per tap and to show the right page, so that users never see the wrong posts or the same posts twice.

The three forum-style screens (NewsActivity, DianShangQuanDiscussionsActivity with a CategoryId, and BbsActivity with a bbsId) each hold an XListView with a footer whose hint view, xlistview_footer_hint, asks for more rows when clicked. In JobsTest the job list's "more" step now expects 20 rows where page 1 had 15, with 客服主管 at position 16 and the top row still 电商运营专员. That suggests "more" should follow the page on screen and append to it, not replace it. I expect the forum lists to share the same paging pattern. Whether they really share its faults still needs checking in each activity, and any fix goes there.

To test this I want one canned reply for every request. It should be a page with a single discussion in list and a single comment in comments, so it works for both the discussion-shaped and the comment-shaped screens. For each screen the test opens it, clicks the footer hint directly, waits with Device.settle(), and then counts what the adapter holds. The XListView adapter wraps the real rows with a header and a footer, so I subtract 2 to get the real row count. After one "more" that count should be 2: the first page plus the next, both with one item. If the screen refetches the same page and replaces it, the count is 1. If it appends twice or loses track of the page, the count is off too.

I put the activity's class name in the assertion message so a failure names the screen. The test needs RuntimeEnvironment to build the intents, and it relies on the replying helper in AppTestCase to stand in for the backend. The test does not check which page number the screen asked for, only that exactly one page is added.